The image upload calls chain their Rx operators through single-letter methods such as .b(rx.c.a_2.c()) and .a(rx.android.b.a_2.a()). Nobody can tell at a glance which thread the work runs on or where results land. These chains, and the same pattern across other network callers, should use the readable RxJava names and keep the same behaviour.

In both branches of the switch, case 1 (uploadPicture) and case 2 (upScheduleImage), the upload observable is chained as .b(rx.c.a_2.c()).a(rx.android.b.a_2.a()).b(subscriber). Read against how these chains behave elsewhere, the first call probably picks the IO scheduler for the request. The second moves delivery to the Android main thread, and the last subscribes the caller's subscriber. The names hide all of that, and the scheduler references point at classes whose meaning is unclear. I'll write it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(subscriber), using fully qualified names so no imports change.

The mapping needs care. The final .b and the .a overloads do different jobs in other places. In TagListRequester, .a((Action0)...) becomes doOnSubscribe and .a(HttpSubscriber) becomes subscribe. That chain also uses rx.c.a_2.a(), which probably maps to newThread rather than io, so I match each call by its arguments rather than renaming blindly. The same rewrite goes into the other API callers. A test should confirm the subscriber still receives onNext on the main thread for both upload types.